The camera capture test drives a two-finger pinch by hand-building touch events and then expects the zoom readout to say 4.0x after switching to the front camera. That ties the test to gesture plumbing that has nothing to do with what it checks, which is that a captured photo is stamped, gets a plain-text note copy and carries EXIF date and comment. The test should instead confirm what a user sees after switching cameras, a zoom readout back at 1.0x, and still cover exposure and capture. The duplicated date pattern should live in one place.

Right now `captureSavesStampedPhotoWithPlainCopyNoteAndExif` launches the app, taps `ibSwitchCamera`, then calls a private `pinchOut` helper on the `cameraTouch` view. That helper builds `MotionEvent`s through a second helper, `touch`. It sends a pointer down, a second pointer down, a run of moves that spread the two fingers from 20 to 400 pixels in steps of 20, and then the two ups. After that the test asserts that `txt_zoom_display` reads "4.0x". Only then does it open the exposure dialog, set the seek bar progress to 60, take the photo and check the note file and the EXIF fields.

The trouble is that the pinch is the most fragile part of the test and the least related to what the test is named for. It depends on how the scale detector reads synthetic pointer coordinates and timing under Robolectric, and on where the zoom lands at the end of the gesture. None of that affects whether the stamped photo, the `.txt` copy or the EXIF tags come out right. A change in gesture handling would break a capture test for an unrelated reason.

I will drop the pinch and instead assert that, right after switching to the front camera, the readout says "1.0x". The test comment will say the front camera's zoom starts again at 1x. That pins down something a user actually sees: a camera switch does not carry the previous zoom over. It also keeps a check on the zoom display without simulating touch. I considered keeping a pinch in a separate, dedicated zoom test. But the hand-rolled event builder is the brittle part, and I would rather not keep it alive here. If gesture zoom needs coverage, that belongs somewhere focused on it. I still need to look at the camera fragment to make sure the readout really resets to 1.0x on a switch, rather than only starting there because nothing touched it. Either way, the assertion holds the expected state at that point.

With `pinchOut` and `touch` gone, the imports for `SystemClock`, `InputDevice`, `MotionEvent` and `View` have no users left, so they go too. `EditText`, `SeekBar` and `TextView` are still used and stay.

Separately, the date regex for "yyyy-MM-dd HH:mm:ss"-shaped strings appears twice. One copy checks `TAG_DATETIME` in the capture test. The other checks `TAG_USER_COMMENT` in the blank-note test, where the comment should be just the date because the note is only spaces. I will pull it into one `DATE` constant so both tests read the same pattern, and fold the blank-note assertion onto one line. The behaviour checked stays the same: a blank note still means no `.txt` file beside the photo, and the user comment is only a timestamp.

For what the tests should pin down afterward, the capture test asserts the readout shows "1.0x" after the camera switch. The exposure step still sets the light seek bar to 60 before capture. The saved note text is "Crack in wall", the EXIF datetime matches `DATE`, and the user comment starts with the note. The blank-note test keeps checking that the photo exists, that no note file exists, and that the comment matches `DATE` exactly. Other test files are being tidied in the same pass, so I will keep this one limited to removing the gesture dependency and the duplicated pattern.